The license-back scanner presenter still works with the old barcode result type, while the barcode processor, its callback and the barcode overlay now report ML Kit `Barcode` objects. The presenter needs to accept what the processor delivers. Both paths, a raw parse and an already decoded driver license, should fill the current `BarcodeData` fields. State should hold the license's actual state, with the issuing country stored separately as an ISO code. The presenter should also read scanner settings from the repository in the same form the other presenters now use. Otherwise back-of-license scans cannot be turned into usable data.

Today `onBarcodeSuccess` takes a `List<BarcodeResult>` from the old barcode library. The scanning side now delivers `List<Barcode>` from ML Kit through `BarcodeScannerCallback.onBarcodeScanSuccess`, so the presenter's signature no longer matches its caller. The presenter also calls repository getters such as `isObjectDetectorEnabled()`, `isBarcodeCheck()` and `getDocumentShowConfirmationScreenEnabled()`. `PassportScannerPresenter` already reads `repository.documentShowConfirmationScreenEnabled` as a property, so I'll switch this presenter to property access too. That affects `deactivateObjectDetectorIfEnabled`, `isBarcodeCheck`, `startImageScanningProcess` and the confirmation-modal check after `view.sendData()`. The logic stays the same; only the accessor form changes.

The mapping into `BarcodeData` has two branches. The first builds from parsed `data`. The second, marked by the comment as value type 12 (an already decoded driver license), reads from the barcode itself. Right now the second branch reads `result.contactInfo`, which does not fit a driver-license payload. On ML Kit's `Barcode` the decoded license lives on `driverLicense`. I'll use its fields: `firstName`, `lastName`, `addressStreet`, `addressCity`, `addressState`, `addressZip`, `birthDate`, `issueDate`, `expiryDate`, `licenseNumber` and `issuingCountry`. Those names differ from the old ones (`address`, `city`, `zip`, `expirationDate`), so each one needs mapping, not just a type swap.

`BarcodeData` now uses `surName`, `postalCode`, `DOB`, `documentNumber` and a separate `country`, and it has no `address2`. Both branches lose `address2`. This is a real narrowing, because a second address line from the parsed data will no longer be carried. The old code also filled `state` from the issuing country (through an unclear `b()` call and `getIso`) in the parsed branch, and from `getIso(state)` in the decoded branch. That mixed a country code into the state field. I'll set `state` to the plain state value in both branches: `data.state` in the first, `addressState` in the second. The issuing country goes into `country` through `getIso()`, called as an extension on the string. In the parsed branch it comes from `issuingCountry?.rawValue`. That extension probably already exists elsewhere, but I need to check that it resolves.

Some edge cases need care. `Barcode.rawValue` is nullable, and `Log.i` needs a non-null message, so the log call needs a fallback of an empty string. `driverLicense` can be null, so every read stays null-safe and the resulting `BarcodeData` may be mostly null. The existing handling after the mapping has to tolerate that. The postal code keeps the digits-only filter, and dates keep going through `toDocumentDateBarcode` or `parseDateBarcode`. ML Kit hands the date strings over unparsed, so I should check that `parseDateBarcode` still accepts ML Kit's format.

Other code moves with this. The processor and `BarcodeGraphic` switch to ML Kit types. `LicenseScannerActivity` imports `Barcode` and `DLParserWrapper` and renames the detector field to `documentDetector`. Every `BarcodeData` consumer must use the new field names, and the repository must expose the settings as properties. I'll search for any remaining `BarcodeResult` or `app.barcode` imports so the build doesn't carry two barcode libraries.

For tests, I want `onBarcodeSuccess` fed a fake ML Kit `Barcode` with value type 12 and a populated `driverLicense`. The test should assert that `surName`, `address`, `city`, `state`, `country` as an ISO code, the digits-only `postalCode`, `DOB`, `expirationDate` taken from `expiryDate`, and `documentNumber` all land correctly. A second case should cover a null `rawValue` and a null `driverLicense` without crashing. For the parsed branch, a test should check that `state` is the license state and not the issuing country. The repository flags should gate `view.initObjectDetector`, `deactivateObjectDetector` and `showConfirmationModal` exactly as before.